Our dependency-injection factories, including UseCaseModuleFactory, rely on a provider interface and a result-check helper whose names (P5.f_2 and P5.e.e) say nothing about what they do. That makes the factories hard to read and review. We want every factory to use clearly named provider and check types from a proper runtime package, with no change in behaviour.

Right now UseCaseModuleFactory implements P5.f_2, holds an f_2<MemberSelection> for the use case, and provideUseCase returns P5.e.e(module.map(useCase)). The comment there even tells maintainers to keep the P5.e.e wrap, which points at an unclear name. The same pattern appears across the other factories: WindowManagerFactory, PreferencesFactory, BaseClientFactory, DpiFactory and others. A local alias or a comment would not fix this. The cleaner route is to point every factory at an InjectionProvider interface and a Preconditions2.checkProvidesResult helper in app.di.runtime, replacing the P5 imports and the fully qualified P5.f_2 and P5.e.e uses.

In this file I change the implements clause, the field type, the constructor and create signatures, and the wrap inside provideUseCase. I also reword the comment so it names checkProvidesResult. The rename has to reach every factory at once, or the code that wires factories together will not type-check. The existing P5 references elsewhere still need a search to confirm none are left. A test should confirm that provideUseCase still returns the mapped MemberSelector through the check. It should also confirm that a null mapping result is handled the same way as before, which probably means it is rejected.